When an advance shipping note passes its check but the service's reply with its lines cannot be read, the confirm screen shows an error yet still carries on as if lines had loaded. It should load nothing in that case, so that a later successful scan starts clean.

In the worker thread, getAsnData runs before message 0 is posted, and after it runs, message 0 is skipped only when result is null or empty. Inside getAsnData, a failure while reading the reply lands in the catch block. That block sets ErrorMsg and posts message 99, but it leaves result holding the unreadable text. So message 0 still follows, and gridBarCode works on whatever poData holds, which is probably stale or null. I clear result in the catch so the existing guard stops message 0. This keeps the single check the thread already relies on, rather than adding a second failure flag. POStockReturnActivity and POStockINActivity share the same pattern, so they need the same fix, and the comments above each guard should mention the unreadable reply.

A test should point the app at a server that passes the check (CheckASNNo) but returns no result for the lines. It should wait for the red error, switch back to the real service, and scan the note again. That scan should report "单据扫描成功!" in blue and leave exactly the expected entries in spInvCode, with nothing left over from the failed attempt.